The protocol message classes, including the translation response with fields 0 to 7 and 9 to 11, build on five support types in the z0 package whose names are unclear: c_2, e_2, f_2, g_2 and h_2. Nothing in those names tells a reader which type is the base message, the input stream, the output stream, the pretty-printer or the comparison helper. That makes the readFrom/writeTo/display code hard to follow and review. I want these support types to carry descriptive names that say what each one does, used consistently by every message class, with no change to wire format or behaviour.

Today TextTranslateResponse extends g_2. readFrom takes an e_2 and calls methods like i and d on it with a field number and a required flag. writeTo takes an f_2 and calls j with a value and a number. display and displaySimple build a c_2 around the StringBuilder and level. equals chains h_2.f and h_2.d across every field. TtsResponse, TranslateResp and AsrResponse follow the same pattern with the same five types, so the problem is not limited to this class.

The need is readability. From its uses, g_2 is the base message struct, e_2 is the input stream, f_2 is the output stream, c_2 is the displayer and h_2 is the equality utility. I plan to rename them JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Those names match the roles the code already gives them and the readFrom/writeTo/display/displaySimple shape these classes implement. I could stop at comments on each call site, or wrap the types in new, better-named classes. Comments drift, and wrappers add a layer while leaving the unclear names in place. A plain rename fixes the names at their source.

I am deliberately renaming only the types and leaving their methods alone. The short method names n, h, o, i, d, f and j stay as they are. Renaming them too would touch every field line and make a mechanical change much harder to check. So in TextTranslateResponse only the imports, the superclass, the JceDisplayer constructions, the JceUtil calls in equals, and the parameter types of readFrom and writeTo change. The field numbers stay as they are, and so does the gap at number 8. The null checks that decide which fields writeTo emits also stay. The Javadoc comments still describe the behaviour correctly.

The z0 classes themselves must be renamed, along with their files. Every other importer of the old names must move in the same step, or the build breaks. Beyond the four protocol classes I know about, this probably includes other message classes and any code inside z0 that refers to its siblings, such as the struct's own read and write paths using the stream types. That all still needs a look. Reflection or string-based references to the old class names would not be caught by the compiler, so I want to search for them explicitly.

Because behaviour should be identical, tests should pin down exactly that. A TextTranslateResponse with all fields set should round-trip through writeTo and readFrom and compare equal. So should one with null strings and null extResults, which checks that those are still omitted and that errCode, typeBits and seq are still always written. The display and displaySimple output for a fixed instance should stay the same text. A serialized byte sequence from before the rename should still decode to the same values.